The gallery screens leak resources when someone sets a photo as wallpaper or hands it to another app. The asset stream opened for the wallpaper is never closed. The MediaStore cursor used to find or insert the image row is never closed either. The "is this photo entry empty" check compares strings by reference, so an empty entry may not be treated as "no image". Every gallery screen should close what it opens and compare photo names by content.

Today the photo path lookup checks photoFiles[index] != "". That compares object identity, not contents. An empty string read from the resource array is not guaranteed to be the same instance as the literal, so an empty slot can slip through and produce a path pointing at the folder with nothing after it. I'll use !"".equals(...) instead: it reads as intended and cannot throw on a null element. On the wallpaper paths, assetManager.open(photoPath) hands an InputStream to manager.setStream() and then drops it. This happens both in the direct branch and in the fallback branch inside the dialog. On the share path, the cursor from the MediaStore query stays open after we read the content URI or insert a new row.

For the streams I'll wrap only setStream in try/finally and close the stream there. The surrounding catch (IOException) blocks stay as they are, so their handling of wallpaperPending and the error is untouched. I'm not restructuring into try-with-resources, so each site keeps its existing shape. The cursor gets a null-checked close right after the URI is decided, because query can return null. The same pattern has to go into the other gallery activities and their _Content screens. A test should check that an empty array entry yields "" and that setting a wallpaper still succeeds. Confirming that no cursor or stream is left open is easiest with StrictMode leak detection.